The tutorial overlay code carries dead locals and redundant casts that trigger IDE and compiler warnings and make it harder to read. I want it tidied so the warnings go away while the tutorial steps still show and advance exactly as they do now.

In the step-drawing code, the local `i` multiplies the length of the teach string by `fontWidth` and is never read afterwards. Sizing uses `w`, from `measureText`, instead. The local `xx` just stores `teachImg.getScrollX()` and nothing uses it. Both are plain reads with no side effects, so I can drop them. `fontWidth` itself stays, since it may be used further down. When the next step is triggered, `initTeach` is called with `(Activity) activity` and `(Dialog) dialog`. The fields are presumably already declared with those types. I still need to confirm that before removing the casts, because if either field were wider, removing the cast would change which overload is chosen or fail to compile.

The same kind of cast cleanup is going on in the stat formulas elsewhere. There I need to check that dropping the `(int)` and `(float)` casts does not change integer versus float division. For example, if `curLevel` is an int, `curLevel / 10.0F` is still float division. A test should confirm that a tutorial step advances in both the ACTIVITY and DIALOG hosts and lands in the same position as before.